Screens built on the base activity are not recorded anywhere while they are alive, so other code cannot find or reach an open screen by its class. Each live screen should be registered when it is created and dropped when it is destroyed. The registration should be keyed by class name in the existing ActivityManager.sActivityMap, so callers can look screens up there.

Today BaseActivity's onCreate injects ARouter extras, sets the content view from getView() and calls initView(). Its onDestroy only calls deinitView() before super. Nothing ties the activity into ActivityManager, although that class already exposes sActivityMap, a map keyed by string. Putting the registration in the base class covers every screen at once, so individual activities do not each need their own bookkeeping. I key the entry by getClass().getName() and register right after injection, before the view is built, so initView() already sees the entry.

The tricky case is removal. If a second instance of the same screen class is opened, it overwrites the key. When the older instance is later destroyed, an unconditional remove would wipe out the newer, still-live entry. So onDestroy removes the key only when the stored value is this exact instance. A test should open two instances of one screen, destroy the first, and check that the second is still in the map.